The store-finder screens are hard to read because several names don't say what they refer to. The action-bar search button is held in a variable called save. The methods that animate the trade-category dropdown and the city dropdown are called hideC/showC and hideD/showD. The location type from the Baidu callback is stored as error, even though some values are valid fixes. A sibling store page also names its intro title view recommendPanel. Please rename these so each name matches what it holds or does, without changing any behaviour, so the mode-reset comments make sense to the next reader.

In FindStoreActivity's onCreate, the code looks up R.id.search from the custom action bar view, makes it visible and sets this activity as its click listener. The local it stores that view in is called save, which makes no sense for a search button, so it becomes search. FindStoreActivity2 has the same three lines with the same bad name, and I'll give it the same fix so the two activities stay parallel.

The main confusion is the panel methods. hideC and showC fade and slide the trade-category panel. Both also set selectMode to 0 as a side effect. hideD and showD do the same for the city panel but leave selectMode alone. The letters probably match view names like c and d, but a reader of onCheckedChanged can't tell which dropdown is which. That matters because the comments there warn about ordering. In the cb_trade branch, selectMode = 1 has to come after showC because showC resets it. In the cb_city branch, selectMode = 2 has to come after cb_trade.setChecked(false), because unchecking cb_trade runs hideC, which also resets it. The reset path in the click handler depends on the same side effect: it unchecks cb_trade and then sets selectMode to 0. I'll rename the methods to hideTradeList, showTradeList, hideCityList and showCityList, following the checkbox ids cb_trade and cb_city.

I considered other ways to remove the ordering hazard, such as moving the selectMode reset out of the hide and show methods, or having them take the mode as a parameter. Both would change behaviour in a spot the comments already flag as delicate. Either would also have to be checked against every caller in both activities. A pure rename keeps each call site and statement order exactly as it is, so I'll leave the structure alone.

Every comment that names hideC now has to say hideTradeList instead. That covers the one in the reset path, the one in the cb_city branch, and the javadoc on showC that calls it the mirror of hideC. The javadocs still say "panel c". That is still accurate as a reference to the view, so I'll keep it.

In MyLocationListener.onReceiveLocation, the result of location.getLocType() is stored in error and switched on. Case 61 is one of the two types the comment treats as a usable fix, so calling the value an error is misleading. It becomes locType, and the switch keeps the same cases. Separately, StoreActivity3 stores findViewById(R.id.tv) in recommendPanel. It is shown and hidden together with intro and content, while title_product holds the recommended-products text. The view is the intro's title, so it becomes introTitle everywhere it appears: the field declaration, onCreate, the nulling in teardown, and the three tab cases.

All of these are private members or locals, so nothing outside each class should break, but I'll still search the project for any other use of the old names. There is no behaviour to test beyond the build passing. A quick manual check is enough. Checking the trade box and then the city box should leave selectMode at 2, checking only the trade box should leave it at 1, and the search button should still trigger the click handler.